The home grid's flow tests check only that the first page of comics appears and that the header buttons open the right screens. Three behaviours users rely on have no coverage. Scrolling to the bottom should load the following pages. Pulling down to refresh while offline should show the offline status and an empty grid, and a pull after the connection returns should bring the comics back. Tapping a carousel slide should open that comic's details. A regression in any of these would go unnoticed, so each should be pinned by a test against the fake site.

Today HomeGridTest opens the home screen through openHome(R.id.btVn) and reads titles from the visible rows with its texts helper. It asserts the first page and the activities started by the header images. Paging, pull to refresh and the carousel are all wired up in the home screen but never exercised, so I want a test for each, written in the same waitUntil style as the rest of the class.

For paging, the fake site lists two comics a page, going by the comment I want next to the test. Reaching four specific titles therefore proves at least one further page was fetched and appended. RecyclerView only keeps the rows it lays out, so I can't take one snapshot at the end. Inside the waitUntil loop I collect every title currently bound into a set, then scroll to the last adapter position to trigger the next load. The loop ends once the set holds all four titles. Checking for containment rather than exact order keeps the test independent of how many rows Robolectric lays out at once.

Pull to refresh is harder. I could drive a real swipe gesture, but SwipeRefreshLayout's drag handling depends on touch slop and animation and would be fragile under Robolectric. Calling setRefreshing(true) doesn't invoke the listener either. So I read the layout's package-private mListener by reflection and call onRefresh on it, which is exactly what a finished pull hands the home screen. To go offline I give the shadow ConnectivityManager an empty ShadowNetworkCapabilities for the active network. The app should then show tvStatusHome and clear the grid. After networkUp(app) restores connectivity, a second pull should hide the status and refill the grid. I wait for the first page before cutting the network so the empty-grid check means something.

For the carousel, ImageCarousel's first child is its RecyclerView of slides. Once a slide is bound I click it and check two things on the next started activity. Its component should be DetailsActivity. The ItemAnime under the "javaClass" extra should carry the title of the first entry in DataTypeAnime(main).arraylistSlideAnime. Comparing against the app's own slide list avoids hardcoding a title that the data source defines.

The carousel and the grid probably load images through Glide. The base class notes that each test gets a new application while the process lives on, so Glide's singleton could carry state over into the next test. I'll add Glide.tearDown() to the @After in AppFlowBase next to the WorkManager reset. That keeps each test starting with a fresh Glide.